The session logger no longer lines up with the reworked logging and networking helpers. The mapping helpers it relies on are now called differently, the server-error result type is no longer generic, and the event type expects a different argument that does not take null values. Session logging should keep reporting the same events, metadata and error details as before, with null entries left out rather than sent on.

Today SessionLogger turns a successful SessionDetailsDto into transaction-id metadata and protocol data by passing the body to free functions. It does the same for a server error's body, wraps the result with filterNotNullValues, and builds the throwable message by passing the throwable to appendErrorMessages. It matches on HttpResult.ServerError<*> and hands the map to SdkEvent as customData. The helper layer has moved to extension functions, ServerError has lost its type parameter, and SdkEvent now takes its data as properties, which probably needs non-null values. So I switch every call to the receiver form (body.toTransactionIdsMap(), it.toErrorDetailsMap(), throwable.appendErrorMessages(this)) and match on plain HttpResult.ServerError. I keep the event types, monitoring levels and keys the same.

Rather than make each call site promise non-null maps, I filter once in customCheckoutLogger, just before building SdkEvent. That covers the success path, whose eventData is a map of Any? and can carry null protocol values. The server-error path also still filters its own map. Filtering twice costs little, and that branch keeps dropping serverError when the body is null. A test should check three things. A successful SessionDetailsDto adds its transaction ids as metadata and logs httpStatusCode with the protocol fields. A server error with no body logs at ERROR level with no serverError key. Null values never reach the event.